Several features keep small bits of state between runs, and that state has no home in our shared-preferences helper. Those features are audio sync (which strategy to apply again after a restart), the per-device trust guide shown when locking across devices, the one-time scale gesture guide on the sink, the cached car app rules, and the car upgrade hint the user can turn off. Each feature would otherwise hard-code its own keys. We want typed getters and setters for these values, with sensible defaults, so that callers stay consistent and the values survive a restart.

The helper class already wraps raw preference access behind named accessors. One example is the sub-screen app list, stored under "sub_screen_app_list". Another is the connect history, whose key sits in a constant. Callers never touch key strings or defaults directly. The features now being wired up (AudioSyncManager, TrustGuideDialog, CarCloudConfig, the sink's scale guide, the car upgrade hint) need persisted values that the class does not provide yet. I will add accessors in the same style, built on the existing getInt, getBoolean and getString helpers with putInt, putBoolean and putString.

The defaults carry meaning, so I am choosing them on purpose. The audio strategy defaults to 0. "First" flags default to true so that a fresh install shows the guides. The car app data defaults to null, meaning nothing has been fetched yet. The upgrade hint defaults to true until the user opts out. The cross-lock values are per device, so I put the deviceId into the key itself, as in "first_cross_lock_" + deviceId and "cross_lock_p2p_count_" + deviceId. A single map stored as JSON would need parsing and would make concurrent updates harder. Per-key entries are simpler, and they match how the class already works.

For the phone-to-phone counter I want increment and decrement helpers so callers do not each write their own read-modify-write. The decrement clamps at 0 with Math.max, so an unmatched decrement cannot push the count negative. The guide is offered at most twice per device. The check that says we have gone past that is count > 1, which becomes true once the count reaches 2. I will spell this out in the doc comment, because "> 1" and ">= 2" read differently to whoever calls it next. The increment is not atomic across threads, but the callers are UI flows and probably run on one thread. That still needs a look.

The callers in the other features need to switch to these accessors, and the key names must stay stable once released. Tests should check each default on empty preferences. They should check that per-device keys stay separate for two ids, that decrementing from 0 stays at 0, and that hasExceededCrossLockCount is false at counts 0 and 1 and true at 2.